On the map search screen, the district list and the article preview in the bottom sheet do not close reliably. Closing the district list with its own close button can leave the screen believing the list is still open, so tapping the regions button afterwards may do nothing. The article preview's back button, and going back from the preview in general, should return to the listing. The list should close from its close button, from back, or when a district is picked, and should always open again afterwards. The preview should always go back to the listing.

The activity keeps the district list in a nullable field, `regionDialogFragment`. When `regionSelection` fires, it expands the sheet and shows a new `MapSearchRegionSelectionDialogFragment` on `supportFragmentManager`, but only if that field is null. The field is cleared in only two places: the `backButtonClick` observer and the `districtClick` observer, and each of them dismisses the fragment first. Any other way the dialog goes away, such as its own close button or a system back press, probably leaves a stale reference. After that, `regionSelection` keeps seeing a non-null field and never shows the list again. The article preview is not a destination at all. It is just page 1 of `mPager` plus the `showingArticlePreview` flag, so nothing ties a back action to leaving it except the one observer that sets the pager to 0.

The root cause is that the activity tracks by hand what is on screen, while the dialog can close itself without telling the activity. I don't want to add more callbacks that clear the field. I'd rather put the listing, the preview and the district list on a navigation graph hosted in the sheet, and let the back stack be the only source of truth. I'll look up the `NavHostFragment` under `map_search_nav_host` in `onCreate` and keep its `NavController`. Opening the list becomes a navigation to `map_search_region_selection`. Both `backButtonClick` and `districtClick` pop that destination inclusively. Opening a preview, from either of the two places that set page 1, also navigates to `map_search_article_preview`. The preview-back observer pops back to `map_search_listing` without removing the listing itself.

The old null check also prevented stacking. I'll replace it with a small `navigateTo` helper that does nothing when the requested destination is already current. That way repeated `regionSelection` or preview emissions don't push duplicates. Popping the region destination when it is not on the stack just returns false, so a district click or back click with no list open is harmless.

The pager and the back stack have to stay in step when the user leaves the preview some other way, such as system back. So I'll add a destination-changed listener: on arriving at `map_search_listing` with `showingArticlePreview` still set, it clears the flag and moves the pager to 0. The preview-back observer already clears the flag before popping, so the listener does nothing there and the pager isn't moved twice. One ordering case to keep in mind: a preview opened while the list is on top would stack above the dialog. The district-click path pops the list first, so the common flow is fine.

The change also reaches other files. The layout needs a `FragmentContainerView` with id `map_search_nav_host` and a graph containing those three destinations, with the region list declared as a dialog destination. The list's close button and the preview's back button probably need to pop through the nav controller instead of dismissing directly. That still needs a look in those fragments. Because the dialog now lives in the nav host's child fragment manager, the test has to search that manager rather than `supportFragmentManager`.

The test should check three things. Picking a district both lists its article and closes the list. The regions button reopens the list afterwards, and its close button (`cencelButton`) closes it. Tapping a thumbnail moves the pager to page 1 and shows `back_button`, and pressing it returns the pager to page 0.